When someone places a piece of equipment on the map and switches the map type (for example to satellite), that choice is lost. The next time they open the map for that equipment it comes back in the default type, even though the zoom level is remembered. The map type chosen for each piece of equipment should be kept and restored, just like the zoom level.

The data source already writes `zoomLevel` into the equipment ContentValues when it stores equipment. It reads it back with `getColumnIndexOrThrow("zoomLevel")` when it builds an `Equipment` from a cursor. There is no equivalent for the map type, so anything the map screen sets on the model never reaches the database. The new maps activity reads `equipment.getMapType()` after reloading through `getEquipmentWithLocalId`, and it only applies the value when it is greater than 0. So a value that never reaches the database always reads back as "unset". I'll mirror the zoom handling: put `mapTypeId` into the values and set it with `setMapType` from the cursor as a long.

Because `getColumnIndexOrThrow` throws on a missing column, the equipment table needs a `mapTypeId` column. That means a schema change and probably a version bump with an upgrade step for existing installs, which I still need to check in the helper. The model also needs `getMapType` and `setMapType`, and probably Parcelable support too. For existing rows, a default of 0 is good because the activity treats 0 as "leave the default type". A test should save equipment with a non-zero map type, reload it by local id, and get the same value back. A second test should check that a row with no map type set reads back as 0.